The live-class cards on the home feed are backed by holder and model classes named RenleRelTabHolder, RenleRelNewHolder, RenleRelModel, RenleRelModelNew and RenleRelPagerAdapter. The name "RenleRel" says nothing about what these cards show. Anyone reading the adapter's card-type mapping, where UPCOMING_LIVE_CLASSES and LIVE point at these classes, has to guess what they are. The classes and their references should carry names that say they are about live classes. Card behaviour should not change: the same layouts, callbacks, cache-key handling and dots logic.

In WelleNiaAdapter's view-type switch, UPCOMING_LIVE_CLASSES builds a RenleRelNewHolder from item_home_upcoming_live_classes_container. LIVE builds a RenleRelTabHolder from item_live_classes_container and also passes welleNiaView, which a nearby comment says is whatever the field holds at creation time. The layouts and the constants already talk about live classes. Only the Kotlin names use the unclear "RenleRel" name, and that mismatch is the whole problem. I'm renaming the types to LiveClassesNewHolder, LiveClassesTabHolder, LiveClassesModel, LiveClassesModelNew and LiveClassesPagerAdapter.

In this adapter the work is two import swaps and the two constructor calls. The arguments stay exactly the same, including the welleNiaView capture. I'm not adding type aliases or keeping the old names around. A clean rename is clearer, and the compiler will catch every stale reference.

The holder classes are renamed too. LiveClassesNewHolder reads a liveClasses list from LiveClassesModelNew where it used to read renleRel, so that model field changes name as well. That field is probably filled by JSON deserialization, so I still need to check whether it has a serialized-name annotation. Without one, renaming it would silently stop the list from parsing, and the upcoming card would show no pages and no dots. The model package path, wellenia.renleRel, keeps its old name here. I'd leave that for a separate change rather than widen this one.

Import ordering in the adapter will now sit slightly out of alphabetical order, which is cosmetic. For tests, the point to pin down is that both card types still inflate the right holder. A deserialization check on LiveClassesModelNew should also confirm that liveClasses is populated from the existing payload.